On a user's profile screen, tapping the record button for a voice signature asks for the recording permissions. When the user grants them, the recorder should open right away. Today nothing useful happens: the user lands in a "permission disabled" prompt that offers the app settings screen, even though everything was just granted. They have to tap record a second time. The recorder should open as soon as the permissions come back granted.

In PersonalDetailActivity, onRequestPermissionsResult treats request code 0 (the one checkPermission uses) as if it always meant failure. It shows the PermissionDisabledPopup pointing at app settings and never looks at grantResults. So granting the permissions still leads to the settings prompt, and the recorder never opens. The fix is to check the results. When requestCode is 0, grantResults is non-empty and every entry is PERMISSION_GRANTED, I call checkPermission() again. It will now find the permissions in place and go on to open the recorder, so the recorder launch stays in one path instead of being duplicated here. For any other outcome on code 0, the popup still appears as before.

The empty-array check matters. A cancelled request can come back with no results, and all() on an empty array would be true, so without it a cancel would look like a grant. I also need to confirm that checkPermission really starts VoiceSignatureActivity once it is granted, and not loop back into another request. The test should use a user with no existing voice and userType 1 and tap iv_audio. It then grants whatever was asked, both in the shadow application and through onRequestPermissionsResult with code 0, idles the looper, and asserts that the next started activity is VoiceSignatureActivity.